The chat screen starts its one-time effects, the lifecycle callback and the reset callback, through a helper whose name and parameter type are unclear. Each call also needs a cast to an odd type. I want these calls to read as what they are: a keyed effect that runs once. Behaviour must stay exactly the same, so the screen is easier to maintain.

In `ChatComposables` both effects go through `k2.e_2.c`. Each passes `Unit.INSTANCE` as the key and `null` as the second argument. The remembered `ComposableFunction1` is cast to `V8.c_2`, then the call takes the composer and a flags int: 6 for the lifecycle call and 390 for the reset call. Because the key is the constant `Unit`, each effect runs when the composable enters composition and not again on recomposition. Nothing in the code explains that, and the cast hides what the callback really is. I'll import `EffectHelpers` from `effects` and call `observeValue`, which takes the `ComposableFunction1` directly, so the cast goes away.

I'm keeping every argument the same, including the 6 and 390 flag values. Those feed the changed-bit handling, and altering them could change when the effect restarts. I need to check that `observeValue` really accepts a `ComposableFunction1` and keeps the same group and remember structure. The surrounding code relies on a stable group shape, for example the empty replace group opened when there is no error. Other callers of `k2.e_2.c` probably need the same treatment, which still needs a look. A test should pin down that each callback fires once on first composition and not on recomposition, and that the reset callback still runs before the spaced layout is measured.